The selection callback on the recent-call detail screen is written against a set of in-house wrapper packages for the Kotlin runtime, coroutines and view binding. Those wrappers no longer line up with the rest of the app, which is moving to the standard Kotlin and kotlinx.coroutines APIs and to the `listbinding` binding package. The class should compile against the same libraries as its neighbours, and behave as it does today. Delete mode must still remove the selected call-log entries on the main dispatcher and leave selection mode. Any other kind must still sync the two toolbar actions with `isSelectionMode`.

This lambda extends `KotlinLambda` and implements `Function0` from `app.functions`. It pulls `Unit` and `Intrinsics` from `app.lang`. In the delete branch (kind 0) it calls `CoroutineLauncher.launch` with the activity's lifecycle scope, `CoroutineDispatchers.MAIN`, a null start argument, a `RecentCallDeleteTask`, and a trailing `2`. That `2` is probably a default-argument mask telling the launcher to use the default start. After launching, it immediately clears the static `isSelectionMode` and resets the UI without waiting for the task. The binding import comes from `app.databinding`. The companion classes (`RecentCallDetailResultLambda`, `ContactDetailsBinder`, `NoNumberActivity`) are being moved to `kotlin.*` and `kotlinx.coroutines.*` in the same pass, and `NoNumberActivity` already uses `listbinding.ActivityBinding`, so this file has to follow or it won't link against them.

The mapping is mostly one-to-one. `KotlinLambda` becomes `kotlin.jvm.internal.Lambda`, `Function0` comes from `kotlin.jvm.functions`, and `Unit` and `Intrinsics` come from `kotlin`. For the launch call I'd rather state the start mode than carry the null-plus-mask convention forward. So I call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)`. That keeps the main dispatcher and the default start the old call probably had, and it reads clearly.

The fire-and-forget ordering has to stay exactly as it is. The selection reset still runs before the delete finishes, and `RecentCallDetailResultLambda` with kind 1 is still handed to the task. `isSelectionMode` stays static and shared across instances. A test should cover both kinds. For kind 0 it should check that a delete task is launched on the main dispatcher with the selected items and that `isSelectionMode` ends up false. For other kinds it should check that the toolbar actions follow the flag.